The file list tab (the fragment opened from the file tabs, filtered by type) still talks to the server through an older request helper that does not know which team site it belongs to. It also loads the local channels and builds its list adapter through calls that other screens no longer use. The tab should request files against the logged-in team's site, in the same way the rest of the app now does. The filter, paging by the last loaded file, pull to refresh and the deferred first load must keep working as they do today.

Right now `FileFragment` creates a `FileListRequest`, attaches a `FileLoadCallback` to it with `setCallback`, and later calls `load(fileFilter, lastId)`. Here `lastId` is the id of the last loaded file, or an empty string for the first page. That helper carries no site name, so the request is not scoped to the team the user logged into. The channels come from `LocalChannelFactory.loadChannels(this)`, and `setupAdapter` builds `FileContentRecyclerAdapter` with three arguments. The other fragments are moving to site-scoped API classes and to `queryAllAsync`, and this one is left on the old path.

I'll construct the file API with `LoginPreferencesFactory.getInstance(getActivity()).getSiteName()`. Because the new call takes its callback per request and not as a setter, I'll keep the `FileLoadCallback` in its own field and pass it on each `listFiles(fileFilter, lastId, null, loadCallback)`. The third argument is the channel, and this tab is not limited to one channel, so null fits. I considered keeping a wrapper that stores the callback, like the old helper, but passing it directly matches how `FileContentFragment` already calls `listFiles`. Channel loading switches to `queryAllAsync(this)`. The adapter constructor now takes an extra boolean. Its exact meaning needs a look in the adapter, and I'll pass `true` for this tab.

One edge case worries me. `FileContentFragment` turns an empty cursor into null because the API omits only null values. Here the first page still sends `lastId` as an empty string, and `fileFilter` defaults to an empty string for "all files". So what the request actually sends for those values needs checking against the server. A test should pin down four things. The request goes to the stored site. The first page and later pages carry the right cursor and filter. The callback fires for every page. And a load requested before the adapter exists still runs once `setupAdapter` completes.